Home list items crash with a NullPointerException when the update status, the last chapter info, or its last chapter number is missing. That can bring down the whole home feed. The item should still render without the count text instead of crashing.

In the binder's bind method, `TextFormatter.setCountText` is called with `item.updateStatus!!` and `item.lastChapterVo?.lastChapterNum!!`. The comment even admits that any null throws a NullPointerException. So a single item with a missing field, or with no `lastChapterVo`, crashes the list. I copy both values into locals, which gives me smart casts, and call `setCountText` only when both are non-null.

Otherwise I set `binding.updateStatus.text` to an empty string. That matters because the view is recycled: if I just skipped the call, the text from an earlier bound item would stay on screen. I avoid inventing default values such as 0, since that would show a misleading count. The tag list binding above is left as it is. A test should bind an item with `updateStatus` null, another with `lastChapterVo` null, and another with only `lastChapterNum` null, and check that none of them throws and each shows empty text. It should also check that a complete item still gets the formatted text.